The notifications list groups items under date sections: Today, Yesterday, This Week, This Month and Older Than Month. The section headers are only built from the first page. When a later page brings items for a section that page 0 didn't have, for example the first older-than-a-month notifications, those items are silently dropped and the user never sees them. Later pages should create any missing section headers, in the usual order, and show their items. Sections already on screen should keep getting new children as they do now.

In setData, page 0 builds headerList from the response buckets. For later pages, the code fills today, yesterday, this_week, this_month and older from the response. It then walks the existing headers, matches each header's section text to a bucket, and calls insertNewChild with that header position. A bucket with no matching header is never touched, so its items are lost. That is the behaviour the old comment describes.

I'll keep the existing loop so that sections already present still get their children appended. After the loop I'll add one pass that goes through the buckets in display order. For each label, if a header with that text already exists, I take its index plus one as the insertion point for the next section. If it doesn't exist and the bucket is non-null, I insert a new TextHeader at that point and move the point forward by one. Carrying the position through keeps the order correct even when the sections before it are missing. A null bucket leaves the position unchanged.

The labels have to be exactly the strings page 0 uses. Today, yesterday, this week and this month come from resources, and "Older Than Month" is the literal. I still need to check that page 0 uses that same literal for the older section. I only call adapter.notifyDataChanged when the header count actually changes, to avoid a second redundant refresh. I should also confirm that the reload path, which attaches a new adapter, still runs as before. Tests should check:
- a page whose items fall only in a section page 0 didn't have gains that header in the right place;
- existing sections still receive their appended children;
- a page with no new sections leaves the header count unchanged.